Account state (token, user id, user info, dynamic-frame setting) is read through `UserUtils.GlobalStateHolder`, with several differently named accessors for the same value. Callers across the app, including the video room user-info request, should use `AccountUtil`'s accessors instead, so there is one consistent way to get the current account.

`UserInfoViewModel.loadVideoRoomUserInfo` builds its request with a token from `UserUtils.GlobalStateHolder.currentToken()`. Other callers reach the same holder through overlapping names: `userId()`, `currentUserId()` and `getCurrentUserId()` for the user id, `getPorosUserInfo()` for the user object, and `isDynamicFrameEnabled()` for frames. `AccountUtil` should be the one entry point. I alias it as `UserUtils` on import, so each call site only drops `GlobalStateHolder` and changes the accessor name.

In this file that means importing `AccountUtil as UserUtils` and calling `getToken()` where `GlobalStateHolder.currentToken()` was. I still need to check that `getToken()` returns the same value `currentToken()` did, including when no one is logged in, because the result goes straight into the "token" param. The same check applies to `getUserIdOrEmpty()` elsewhere: if it returns an empty string where the old accessor returned null, the id comparisons could behave differently. A test should confirm the request still carries the current token and `target_user_id` unchanged.